DDR core generation can hang when the datapath generator writes many warnings to stderr: the host flow waits forever and never produces the datapath files. Generation should finish normally however much the generator writes to stderr, with the same result as a quiet run, so noisy but valid generators do not stall users.

Today the worker starts the generator with Runtime.exec and reads stdout to the end before it touches stderr. If the child fills its stderr pipe first, it blocks on the write and never closes stdout, while we block on stdout, so both sides wait. I want the two streams read together as the child produces them. Reader threads would work, but simply merging them with ProcessBuilder and redirectErrorStream(true) needs far less code. The existing stdout loop then sees every line, and err_in just reads an empty stream. The cost is that warnings and normal output are interleaved in one stream, which is fine for logging.

The test needs a generator that really overflows the pipe. I can write a Perl wrapper named generate_ddr_datapath into a temporary core_dir. It prints a warning line 5000 times to STDERR, which is probably well beyond a pipe buffer. It then runs the real stub generator with do and dies on $@. I pass it to the flow with -core_dir. The test is skipped when launcher.jar or the stub perl is missing. It asserts that run returns 4 and that top_auk_ddr_datapath.v is written.